The cursor converter for DAO-backed entities declares itself as a typed loader, but the cache's conversion path hands back untyped results. It should fit that untyped path so it can be used there, while callers such as the albums loader still get their specific cursor type.

Today DaoCursorConverter extends CachedLoader parameterised on its Cursor type, and its parse override returns Cursor by delegating to parseCursor. The cache's conversion entry point is probably untyped, so a loader whose parse promises a specific cursor does not line up with it. I will make DaoCursorConverter extend the raw CachedLoader and widen parse to return Object. parseCursor still produces the typed cursor, so the subclass type parameter stays useful internally. I prefer this to threading generics through the whole cache, which would touch much more code. The cost is that the compiler no longer checks the cursor type at call sites.

Alongside this, PersistExecutor's persist is renamed to convert. AlbumsLoader has to cast the result of cache.convert to AlbumForUserCursor, and other callers of cache.convert probably need the same cast, which I still need to look for. A wrong parser registration would now fail at runtime with a ClassCastException rather than at compile time. So a test should check that converting an albums response yields an AlbumForUserCursor, and that a bad payload still surfaces as a parse error after the response is closed.